The click listeners on the clean screen carry dead locals. Every branch of ManageClickListener reads CleanFragment.DEFAULT_INDEX into a local int and never uses it, and the scan branch fetches Dispatchers.getDefault() into a variable that nothing reads. The CoroutineDispatcher import is left in place only to support that variable. The same kind of unused index read shows up in the settings listeners. This clutter makes the listeners harder to read and prompts unused-variable warnings. I want these listeners to keep exactly the same behaviour with the unused values gone.

In ManageClickListener.onClick, each case of the switch on type takes the fragment and reads CleanFragment.DEFAULT_INDEX into i, i2, i3 or i4. None of these is referenced afterwards. Case 0 opens DeepCleanActivity and case 1 opens ApkManageActivity, each only when permissionsGranted is true. Case 2 opens NetWorkTestActivity without any check. The default branch handles scan and reset. Within the scan path, a CoroutineDispatcher is taken from Dispatchers.getDefault() and then ignored, because ScanStorageTask is launched on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. So the launch does not run on the default dispatcher at all.

I'm only deleting these locals, not trying to make them useful. Routing the scan through the unused default dispatcher is something the leftover variable might suggest, but it would change threading behaviour. Whether ScanStorageTask expects the main dispatcher is a separate question, and it still needs a look before anyone considers it. Reading a static int field has no side effect beyond possibly triggering class initialisation of CleanFragment. The fragment instance already exists here, so the class is loaded, and dropping the reads changes nothing observable. Calling Dispatchers.getDefault() also has no effect the code relies on. Once that variable is gone, the CoroutineDispatcher import is unused and goes too. The Dispatchers import stays because getMain() still needs it.

The same unused SettingFragment.DEFAULT_INDEX reads sit in AutoDeleteSwitchListener and InvitationClickListener, and I'm clearing those alongside this file. Other listeners probably have the pattern as well and are worth a search. After these removals, DEFAULT_INDEX may have fewer readers, but I'm leaving the constants themselves alone. A test should pin down behaviour, not structure. Each case should still start the same activity under the same permission condition. The scan branch should still disable btnClean and launch the scan.